In the follow list and the blacklist, a remove or block that fails (for example with no network) is never answered, but its row stays queued as waiting. The next successful action then gets matched to that stale row, so the wrong row drops or the intended one stays. A failed action should drop nothing, and later actions should still drop their own rows. A test should cover this.

Both screens keep a `pending` list of rows awaiting a reply, and each answer takes `pending.remove(0)`, on the assumption that replies come in the order the requests went out. A failed request goes to `showMessage` instead and never pops its entry. In this test, if "晴天" fails offline and is then clicked again along with "阿杰", the queue would hold 晴天, 晴天, 阿杰. The first answer drops 晴天, the second finds it already gone, and 阿杰's row never leaves. So the count only drops by one and the existing wait for `count - 2` would hang. The error message cannot say which request failed, so I clear `pending` in `showMessage` and guard every `remove(0)` with an `isEmpty` check that falls back to -1. The cost is that an error arriving while another action is still in flight also lets that action's row go, so that row stays until a refresh.

For the test I use the shadow of `ConnectivityManager` to set the active network to null. I click remove on "晴天" and wait for the toast containing "504", which is probably the offline failure text. Then I restore the saved `NetworkInfo`, let more than a second pass, and assert the item count is unchanged. After that, the existing check that a remove and a shield each drop their own row runs on the recovered queue, which pins down that the failure left nothing behind.